When reading an image picked by the user through the content resolver in MapBubbleCoroutine, the opened input stream is left open if reading its bytes throws. Repeated failures can leak file descriptors. The stream should always be closed, whether or not the read succeeds.

Right now, inside the coroutine, I open an input stream for the captured Uri with contentResolver.openInputStream. I call ByteStreamsKt.readBytes on it if it is non-null, and then close it in a separate null check that runs only after the read. If readBytes throws, for example on an I/O error from the provider, the close never happens. The exception leaves the block and the stream stays open until garbage collection, if it is ever freed.

I'll put the read in a try and the null-checked close in a finally, so the stream is released on both paths. Kotlin's use would be the idiomatic choice, but this method is laid out as plain Java-style state-machine code, so an explicit try/finally fits better. The null handling stays as it is: a null stream just leaves bArrReadBytes null and skips the file-name query. A test should make the stream throw on read and then check that close was still called and that the exception still propagates.